The car track screen has two problems. After an order reload, the drawn route still includes points collected before the reload, so the track mixes old data with the new query window. The "order ended" broadcast receiver is also never unregistered when the screen is destroyed, so it outlives the activity and can still react to later broadcasts. A reload should redraw the route only from points gathered since that reload, and the receiver should stop when the screen goes away.

Right now the receiver for "action_car_order_end" is created as a local variable in setup, so nothing can reach it later. onDestroy only removes the polling callback from carTrackTitle. If the activity is destroyed, the receiver keeps a reference to it and may still run its order-end handling. The fix is to keep the receiver in a field and unregister it in onDestroy, alongside the existing removeCallbacks. I am unregistering through LocalBroadcastManager, which assumes the registration also goes through LocalBroadcastManager. I still need to confirm that, because unregistering from a different manager would do nothing.

For the track, the reload path already resets queryAll and queryCount and sets lastEndTime back to the driver's start time. That means the query window starts over, but trackPoints is never emptied. The polling loop only appends non-zero points and passes the whole list to each draw, so after a reload the same stretch is fetched again and drawn on top of stale or duplicate points. Clearing trackPoints next to the counter reset keeps the list in step with the query window. I'll also update the comment that claims trackPoints is only ever added to. The accumulate-across-rounds behaviour within a single load stays, and that behaviour is what the draw relies on.

A test should reload an order after some polling rounds and check that the drawn point list holds only points from the new window. A second check should destroy the activity, then send the order-end broadcast, and confirm the handler no longer runs.